While picking a crew for a new order, the screen gives mixed signals. After a crew is chosen from the list or by tapping it on the map, the order panel's status line still reads as if selection is ongoing, and the crews panel status does not always say a crew is chosen. When no free crew is nearby, the order panel's status and info lines don't say so, and the crews line can stay hidden. Every status area should agree.

Right now, in the SELECTING_AVAILABLE_CREW state, OrderContentView always maps the status to order_content_selecting, whatever has happened. The info line falls back to getPlaceholderText when there is no info text, and crewsView is GONE whenever crewListHidden is set. So a loaded, empty crew list can leave the panel with no visible "none nearby" message. In CrewsView, crews_chosen is shown only when selectionMode is on. A crew picked by tapping the map probably arrives with selected set but not in selection mode, so it falls through to crews_choose. The fix for CrewsView is to treat a non-null selection the same as selectionMode. In OrderContentView I want one helper that says "new order, crews loaded, none free". It should check orderState, CrewsManager.isLoaded and an empty getCrews. I'll use it in three places: the status mapping (after checking listItemSelected), the info placeholder, and the crewsView visibility override. Scoping it to that state keeps other states from suddenly showing "none nearby".

The crews-line text already handles the empty case, so only its visibility needs changing. Order matters in the status mapping: a chosen item should win over the empty check. In the test, I'll pull the three chosen-state checks into one assertion and run it after both the list click and the map tap. The map-tap run is what catches the selected-but-not-selectionMode case. For the empty case, the test should check that order_content_crews is shown, and that both order_content_status and order_content_info read crews_nearby_none.